The notification repository's public methods return reactive types whose names are opaque: `b_2` and `l_2`, with completables built through a factory called `h`. Anyone reading or calling these methods has to guess what they get back and when the work runs. The same unclear names appear in neighbouring repositories and Retrofit interfaces. The API should use the standard RxJava names, so the return types and the deferred-work factory can be understood at a glance. Behaviour must stay exactly the same for every caller.

Every write method here (saveNotification, clearAllNotifications, deleteAllNotifications, deleteNotificationById, deleteNotificationOlder, deleteNotificationsByType) returns `b_2` built with `b_2.h { ... }`. getNotifications returns `l_2<List<NotificationWrapper>>` from `notificationDao.getAll()` mapped through mapToWrappers. From how they are used, `b_2` is probably the completion-only type. The lambda factory `h` runs its block lazily, when something subscribes. `l_2` is probably the multi-value stream type. So the readable forms are Completable, Completable.fromAction, and Observable. I'm keeping the fix to naming only. Rewriting these to coroutines or suspend functions would be tempting, since the class already imports CoroutineScope and flow. But that would break every subscriber, and the goal is clarity, not a new model.

The main risk is changing when the work runs. Completable.fromAction keeps the block lazy. So the id that insertNotification returns is still written back onto the entity only on subscription. clearAllNotifications still deletes from both DAOs and posts 0 to unreadCountLiveData without recounting. The other methods still call refreshUnreadCount after their DAO call. I'm leaving the `.j` and `.q` operator calls in getNotifications alone for now. The return type changes, but what those operators do is unclear, and renaming them belongs with a wider look at the DAO's types.

The same renames go through the favorites and search-history repositories, the installment loader, and the transfer, car and passenger APIs. There `h_2` maps to Flowable, `u_2` maps to Single, and the `j0_2` payload maps to Unit. Any other code that still refers to the old names needs a check so the build holds together. A test should pin down three things. First, nothing happens before subscription. Second, saveNotification sets the entity's id from the insert result. Third, clearAllNotifications leaves the unread count at zero after both tables are cleared.